The screen listing a dictionary's five exercises and running the timed study session has a name that says nothing about what it is. The name also clashes with other uses elsewhere. It should get a descriptive name, and everything that refers to it, including the start/finish study command, should follow.

StudyCommand keeps its id and switches on it in execute. For id 1 it resets the owner's start time to the current millis, clears the finished and paused flags through static setters on the owner's class, then calls owner.start(). Id 2 finishes. The owner field and constructor are typed as Study, and the static calls go through Study. Once the list screen is renamed, these have to name the new class. Otherwise they won't compile, or they will point at whatever Study becomes; WordEntryDialog, for example, now builds its text fields from Study.

I keep the same shape rather than turning the static setters into instance methods. That way the command's behaviour stays exactly the same and the change stays a pure retyping. The renamed screen probably needs to keep setStartTime, setFinished and setPaused with the same signatures, and I still need to check this. Other callers of the old class, and its test accessors, need the same update. A test should check that start resets the flags and opens the first exercise not yet done. It should also check that returning to the list pauses the clock, and that finish reports the session time.